The `composeRequestBody` overrides on our GraphQL operations name their parameters inconsistently and misleadingly. Here they are `z`, `z2` and `cacheHeaders`, and elsewhere they are things like `useHttpGet` or `enableCache`. Readers can't tell what each flag means. The parameter names should match what the flags actually control, the same way in every operation.

In `CreateGroupMutation`, `composeRequestBody` takes two unnamed-looking booleans, `z` and `z2`, plus a `ScalarTypeAdapters` called `cacheHeaders`. It forwards all three unchanged to `OperationRequestBodyComposer.compose`. The third argument is a scalar adapter registry, not cache headers, so that name is simply wrong. Several sibling operations are worse: each of them guesses different meanings for the booleans, such as `useHttpGet`, `enableCache` or `storeResult`. Those guesses contradict each other. My reading is that the flags are auto-persisted-query support and whether to include the query document, in that order.

I'll rename the parameters to `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters` and pass them through in the same order. That order should probably be confirmed against the interface declaration. Behaviour doesn't change, because only names change and the argument order stays the same. The same rename has to go into every other operation class so they all read alike. Since nothing behaves differently, a test only needs to confirm the code still compiles and that the request body is the same for each combination of the two flags.